In `checkUnansweredDependenciesForElement`, the list of an element's dependencies is held in a variable named `tempArray`. That name hides what the list holds and makes the reverse loop harder to follow. The variable should be renamed so readers see its meaning, with behaviour left unchanged.

`checkUnansweredDependenciesForElement` calls `getDependencyListFromExpression` on the element's expression and stores the result in `tempArray`. It then walks that list from the last index down to zero, taking each dependency ID and checking whether it has been answered. The comment above the loop already talks about "dependencies", checked from last to first, but the variable name says nothing of the sort. I am renaming it to `dependencies` in the declaration, the loop bound and the `get` call. Only the local name changes: the reverse order, the `>= 0` bound and the logic that follows all stay as they are.

The same kind of cleanup goes into other files: `func` becomes `elementNumber` in `Expression`, and `noStyling` becomes `text` in `TextUtil.checkTextForStyling`. A local rename needs no new test, so the existing tests are enough. If one is missing, a useful case is an element whose dependencies include an unanswered one, checking which element gets flagged.